The home-buying process icon row shows the wrong picture at one position. The first array of step icons uses the step-5 selector where the step-6 selector belongs, so the user sees a mismatched icon for that stage. That step should show its correct icon.

In HouseConfig, the first drawable array for the buy-process steps lists he_selector_buy_process1 through 4 and then jumps to process5 before process7. The neighbouring entries and the ordering suggest that this slot belongs to the step whose selector is he_selector_buy_process6. It is probably a copy slip, so the fix is to reference process6 there. I would not reorder or regenerate the array. The other arrays, such as drawables2, look intentionally different, so I leave them as they are.

I still need to check that the R.drawable.he_selector_buy_process6 resource exists and has the pressed and normal states like its siblings. I also need to confirm that the array length still matches the step titles it pairs with. The length does not change, because one element is swapped for another. A simple test should assert that the drawable at that index resolves to the process6 selector, and that the other entries keep their order.